The user-profile tests have two separate tests for renaming the user. One saves "张三丰" and the other saves "张三+1" to check that a plus sign survives. Each test opens the editor, waits and saves on its own. They should be merged into one rename check, so the suite runs faster and has less duplicated setup.

The existing rename test taps the user row, waits, sets etName to "张三丰", taps the toolbar's "保存", waits for the editor to finish and then looks for the name in layoutUser. The separate profile_aNameWithAPlusSign_isSavedAsTyped test does the same: open the editor, wait for the field to show "张三", sleep, type "张三+1", save and look for that text. The only thing it adds over the first test is the plus sign. I'd rather fold that check into the rename that already happens than keep a second full round trip through UserEditActivity. The other test classes are also removing repeated setup, so this matches.

So the rename test will type "张三丰+1", and its final wait will look for exactly "张三丰+1" in layoutUser. This pins down both that the rename takes effect and that the plus sign comes back as typed, not as a space or an encoded form. Matching the full string matters, because a mangled plus sign would drop "+1" while "张三丰" still matched. After that, the standalone plus-sign test can be deleted.